The daily statistics printout's grand total can be off by a cent from the sum of the invoice lines printed above it. The total is built up in a float, so large days or many invoices drift. Owners reconcile against this printout, so the total must exactly equal the sum of the rounded invoice values.

Right now each invoice value is rounded to cents with setScale(2, HALF_UP). It is then turned into a float and added to dailyValue, and only that float gets formatted with myFormatter for the final "all" line. Many floatValue() conversions and float additions bring in binary rounding error. So the formatted total can land on the wrong cent, even though each printed line is exact. I plan to keep a BigDecimal running total, dailyTotal, start it at zero before the loop, add the same rounded values, and format that instead. I won't switch dailyValue itself, because other code may still read the float. Keeping it as a copy avoids touching those uses.

The same float total pattern shows up in the other printer services and in the invoice dialog, so those need the same fix. The dialog's tax amount line still works from the float. A test should feed in many values like 0.10 or large amounts and check that the printed total equals the exact decimal sum.